The product carousel adapter no longer fits the shared code it depends on. The retail-media actions class and the grid spacing decoration have moved to new packages. The spacing decoration now names its sides top, right, bottom and left instead of vertical, horizontal, start and end. The scroll-tracking callback on the actions has been renamed too. I want the carousel rebuilt against these, keeping its current spacing and its left/right scroll tracking beacons.

Today the adapter imports BranoTixActions from app.branotix and GridSpanConfig from app.ui.decoration. It builds the decoration with four lambdas: verticalSpacing and startSpacing return 0dp. horizontalSpacing returns 16dp when isLastSpan and 4dp otherwise. endSpacing returns 16dp when isFirstSpan. On scroll right and on scroll left it logs a line and calls branoTixAction.scrollTracking with the tracking URL. The actions class now lives in app.branotix.model and exposes onTracking. GridSpanConfig now lives in the decoration package and takes top, right, bottom and left. So the old names simply stop resolving.

The parameter mapping is the part to get right, not just the rename. The lambda that gives 16dp to the first item is the leading gap, so it becomes left. The one that gives 16dp after the last item and 4dp between items becomes right. The two zero lambdas become top and bottom. I could keep a thin wrapper with the old names, but VariantSizeDialog is moving to top/right/bottom/left as well, so one vocabulary is better.

The new class decides isFirst and isLast from the adapter position: 0 and itemCount - 1. That should match a single-row horizontal list. It sets offsets through absolute left and right, so right-to-left layouts deserve a look. It also skips items at NO_POSITION. A test should pin these offsets: first item left 16dp, last item right 16dp, middle right 4dp, and top and bottom 0. It should also check that each scroll direction invokes onTracking once with the URL.